Repeated proxy availability checks eventually stall: each check leaves its pooled connection checked out, so once the shared pool runs dry, later requests wait for a connection. Also, the connection keys built from protocol, host and port should read like "https-host-8443". The spaces inside the format's number element may be leaking into the port text.

The availability check builds a client from the shared pool (capped at 100 in total and 100 per route), runs a GET against the proxy URL and throws the response away. The entity is never read, so the connection probably never goes back to the manager. Enough checks against one route will exhaust it. Shutting down the connection manager would break every other client sharing the pool, so I'll consume the entity right after execute. A null entity should be harmless there, though I'd confirm that. A failure while reading the body lands in the existing catch, which marks the proxy unavailable; that seems acceptable. A test should run more checks than the per-route limit and show none of them block.

KEY_PATTERN uses "{2, number, #}". MessageFormat probably keeps the space before "#" as part of the style, which would put a leading space in the port. I'll write it "{2,number,#}" and fix its Javadoc to match. The same pattern appears in CAAzureConstants and in CAAzureUtils.getKey, and those need the same fix. A test should pin the exact key for port 8443.